Tapping a push notification about a notice has no test pinning down where it lands. A signed-in student who taps it while the app is running should reach the message centre, and the tap should be reported to the server so the notice's click count goes up. A signed-out user who taps the same notification should land on the login screen instead. Without coverage, routing mistakes or a lost click report would go unnoticed. Add a test covering both the signed-in and signed-out paths.

The push receiver handles the service's "notification opened" broadcast, whose extra JSON carries a noticeId. From the test's own comment, it asks the ActivityManager for running tasks before deciding where to send the user. Under Robolectric that list is empty by default, so I have to fake a task whose base activity is MainNewActivity. Otherwise the receiver probably takes its cold-start path, and that path isn't what I want to exercise here. The second comment says the main screen is what reports the tap to the server, so I expect the click to go through MainNewActivity.

The test publishes a notice on the fake server, signs in as STUDENT, launches the app, and waits for MainNewActivity. Then it installs the fake task through shadowOf on the activity service and sends the broadcast. It waits for MessageActivity, then polls the server's "messages" records until that notice's clickNum is exactly 1. Checking for exactly 1 and not "at least one" catches a double report. A record with no clickNum field counts as 0, and a missing record returns -1 so it can never pass by accident.

For the signed-out half I clear the token with AppCachePool.saveToken(""), which I take to be how the app reads "not signed in". I leave the task list in place and broadcast again, expecting OneClickLoginActivity. The broadcast is restricted to the app's package, and I idle the main looper after sending it so the receiver and any started activity run. I'm not changing any production code. The test only pins down the routing as it currently behaves.